The Z-Wave switch domain keeps the request handle returned when a switch, lock or unknown on/off device is toggled in a field simply called `handler`. The name says nothing about what it holds and is easy to confuse with other handlers. The field is being given a clearer name that marks it as the live request for the current toggle. The checked-change code has to follow that rename, and toggling must behave exactly as it does now.

When the checked state changes on the Z-Wave device details screen, the dispatcher handles three cases. In each one it sets the domain's `currentState` to a fresh `ZWaveTransitionCallback`. It then calls `DeviceHelper.updateZwaveDeviceStatus` for an ordinary switch, `DeviceHelper.updateLockStatus` with 1 or 0 from `isChecked` for a lock, or `updateZwaveDeviceStatus` with `CommandRequestType.UnknownDeviceOnOff` for an unknown device. Whatever the call returns is stored in the domain's `handler` field. That value is the request started by this toggle, and it probably exists so the domain can cancel or watch it later. The generic name hides that, so the field on `ZWaveSwitchDomain` gets a name that says it is the active request, and every write here must use the new name.

I am doing a straight rename and not adding a second field or an accessor next to the old one. Two names for the same handle would leave readers unsure which one is the live request. Only the assignments change. The values passed in, the callbacks and the branch logic stay the same. Whatever in the domain reads this field, such as cancel-on-leave or timeout code, still needs a look so that nothing refers to the old name. A test should toggle each of the three device kinds and check that the handle returned by the helper ends up in the renamed field, with `currentState` set as before.